The setters in FindDeviceBean take parameters with generic names like paramString, paramInt and paramBoolean. These names say nothing about what is being set, so the code is harder to read and IDE hints are unhelpful. Each setter parameter should be named after the field it assigns. The same cleanup is wanted across the other bean classes, and behaviour must stay exactly the same.

Every setter in FindDeviceBean assigns its argument straight to a field: setTitle, setStatus, setSuccess, setSelect, setGwId, setNewVersion and setmFindTime. The parameters carry type-derived names such as paramString and paramBoolean. It is unclear why they were named that way, but the result reads badly and gives callers no hint in signatures or tooling. The fix is to rename each parameter to match its field. For setmFindTime I use findTime rather than mFindTime, because the m prefix marks member fields and not arguments. Since the parameters now share names with the fields, the existing this. qualifiers become essential. They are already in place, so every assignment still hits the field and not the parameter. I am not renaming setmFindTime or any field, because that would break callers.

This is a rename only. Types, method names and bodies stay the same, so callers are unaffected. Java does not expose parameter names at call sites, so nothing else needs to change for this file. I am applying the same convention to sibling beans such as Location, GWDevInfoWrapper, DeviceListRespBean and ConfigDevResp for consistency. A simple round-trip test would pin this down: each setter followed by its getter should return the value passed in, which would catch any assignment that lost its this. qualifier.